Adding and switching whiteboard pages is unreliable. A new page can be announced twice, a page's thumbnail can come from a snapshot that is already recycled, and the PC can turn to a page before its image is written. Pages should add once, keep correct thumbnails, and show their content.

In the page-switch path, the anonymous thread that writes the snapshot, then recycles the bitmap and calls recycleBitmap(), is launched with start(). Nothing waits for it, so the PC can be told to turn to a page whose file is not written yet. I will call run() on it instead, so the write happens on the current thread before the switch goes on. That blocks the caller, but ordering matters more here. In the save path, createThumb() runs after the saving thread is started. That thread can recycle mBitmap first, so I will build the SaveStatus and its thumb before starting the thread. I suspect createThumb goes through ImagesFileUtil.scaleBitmap, which at scale 1 can return the same bitmap. That helper probably needs to copy in that case so the thumb survives recycling.

For action_add, the case ends with break, so the common code after the switch also runs for it. That code probably sends or repeats something the add should not. I still need to read that tail to be sure. Returning super.onOptionsItemSelected(item) directly avoids it. A test should add a page, check it is blank, draw on it, switch away and back, and confirm the stroke survives. It should also check that the next command sent is the pen choice and not a second new-page message.